Each material loading view manages its endless animations by itself. Today the shuttle and mix loaders each hold their own animator fields and copy the same attach and detach handling. Any new loader has to repeat this, and a loader that forgets keeps its animators running after detach, which holds the view and its context alive. Loaders should get this stop-and-restart behaviour from the shared base view in one consistent way.

ShuttleMaterialLoader and MixMaterialLoader both start their animators during construction. Each keeps them in a pair of fields, restarts them in onAttachedToWindow when they are not started, and cancels them in onDetachedFromWindow. The two copies already differ. Mix checks only mBgAnim for null and then starts or cancels mAnim unguarded, while Shuttle checks each animator on its own. The cause of the duplication is that MaterialView has no idea which of a subclass's animators loop forever, so each subclass has to handle them itself.

I'll give MaterialView a list of loop animators and a protected addLoopAnimator for subclasses to register them. Its attach override starts each registered animator that is not started, and its detach override cancels all of them before calling super. Subclasses drop their fields and overrides and call addLoopAnimator for each animator in startAnim once it is started and its update listener is added. I'm using an explicit registry rather than having the base class look for animators some other way, so a subclass can't add one by accident. The list is built as a field initialiser. It therefore exists before a subclass constructor reaches startAnim, which runs after super. A test should check that every registered animator is cancelled on detach, started again on re-attach, and not started a second time if it is already running.